The binding class for the fragment_home1 layout does not declare itself as a standard AndroidX view binding. It implements an interface named `b3.b_2`, whose purpose is unclear. Its nullability annotations are `d.i0_2` and `d.j0_2`, and it looks up child views through a helper `b3.c_2.a`. Code that expects an `androidx.viewbinding.ViewBinding` can't accept it, and tools and readers can't tell what the annotations mean. The class should use the standard AndroidX contract and the standard non-null and nullable annotations. Its inflate, bind and missing-view behaviour should stay exactly as it is, in line with the sibling binding classes.

`FragmentHome1Binding` holds a `ConstraintLayout` root and eight required children: `addressContainer`, `btnClose`, `btnOpen`, `filter`, `filterCity`, `magicIndicator`, `notiText` and `viewPager`. It implements `b3.b_2` and overrides `getRoot()` from it. The two `inflate` overloads and `bind` carry `@d.i0_2` and `@d.j0_2`, written fully qualified. `bind` fetches each child with `b3.c_2.a(rootView, id)` inside a labeled `missingId` block. It writes `id` before every lookup and breaks out on the first null, so the exception names the first missing child in that order.

The problem is that none of these names says what it is, so the class doesn't fit the AndroidX view-binding contract. From how they are used, `b3.b_2` acts as the binding interface with `getRoot()`. `d.i0_2` sits where non-null belongs, and `d.j0_2` marks the optional `parent`. `b3.c_2.a` is the child lookup. The sibling bindings (`FragmentHome2Binding`, `FragmentMomentsBinding`, `ChatInputActionBinding`) are moving to `ViewBinding`, `ViewBindings.findChildViewById`, `@NonNull` and `@Nullable`. This class should match them so callers can treat them all alike.

One alternative is to keep the unclear types and document them. That still leaves callers unable to pass the class where a `ViewBinding` is expected. Another is to write the AndroidX names fully qualified inline, the way `b3.` and `d.` are written now. I would rather import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` at the top, which is how the siblings read after the same change. Every `@d.i0_2` becomes `@NonNull`, the `parent` parameter's `@d.j0_2` becomes `@Nullable`, and each `b3.c_2.a` call becomes `ViewBindings.findChildViewById`. `ViewBindings` also has to resolve in this file. I still need to check whether an import for it is present or has to be added alongside the others.

Behaviour must not move. The lookup order, the labeled-break logic and the exception that names the missing id all stay untouched. `inflate` still inflates with `false` and attaches by hand afterwards, so attaching still requires a non-null `parent`. The cast to `DrawableTextView` keeps its existing edge case: if the layout declares a plain `TextView` under `filterCity`, the cast throws `ClassCastException`, not the missing-view error. I'm only changing which lookup helper and annotations are used, not the semantics. Still, `findChildViewById` should return null for an absent child, just as the old helper is treated, so the null checks keep working.

Beyond this file, the other bindings in `app.binding` get the same treatment. Once nothing references `b3.b_2`, `b3.c_2`, `d.i0_2` and `d.j0_2`, they may be removable, but that needs a project-wide search first. The build also has to have the AndroidX viewbinding and annotation artifacts on the classpath. That is probably already true given the siblings, but worth confirming.

A test should inflate fragment_home1 and check that `bind` fills all eight fields and that `getRoot()` returns the `ConstraintLayout`. It should also check that the result is assignable to `ViewBinding`. Against a root missing one child, `bind` should throw with that child's resource name. When two children are missing, the exception should name the earlier one in lookup order, for example `address_container` before `btn_close`. Calling `inflate` with `attachToParent` true and a real parent should leave the root attached to that parent.